In the exception screen of the commerce section, the three data sections (outward investments, shareholders and mortgages) keep their lists and adapters in fields called list1/adapter1, list2/adapter2 and list3/adapter3. Nothing in those names says which section a field belongs to. Anyone editing the holder or mortgage code has to work out the mapping each time, and the doc comments repeat the numbered names. The fields should have names that say what they hold, and the comments should match. The screen's behaviour must not change. The same cleanup is wanted for the unclear header view names in the company no-filter list page.

CommerceExceptionActivity holds three pairs of fields: a CommerceInvestAdapter with a list of OutInvestListBean.DataBean, a CommerceHolderAdapter with a list of OutHolderListBean.DataBean, and a CommerceMortgageAdapter with a list of MortgageListBean.DataBean. They are named list1/adapter1, list2/adapter2 and list3/adapter3. In setHolderData and setMortgageData, requestType 1 means the first page. On that page the method shows the empty layout or creates a fresh ArrayList and adapter, attaches the adapter to rvList and sets a single-column GridLayoutManager. Every later page only appends to the list and calls notifyDataSetChanged. The only link between a number and a section is the type of its elements, and the reader has to work that out.

The problem is readability, not behaviour. The Javadoc on setHolderData says "builds list2 and adapter2", which means nothing unless you already know that 2 is the holder section. The mortgage click handler reads list3.get(position) to get the id it passes to MortgageDetailActivity, and a reader has to check that list3 really is the mortgage list. I'm renaming the pairs to investList/investAdapter, holderList/holderAdapter and mortgageList/mortgageAdapter so each name states its section.

The code suggests a bigger cleanup. The two set methods repeat the same first-page and append structure, and a generic helper or a collection indexed by type could replace the three pairs. I'm not doing that here. The sections differ in ways a helper would have to parameterise: holder adds a LinearManagerDecoration, mortgage zeroes the top margin through a cast to SmartRefreshLayout.LayoutParams and registers an item click listener. Folding them together would put behaviour at risk in a change meant to be only names. A plain rename carries almost no risk and is easy to review.

Some details need care. The anonymous OnReItemClickListener reads the mortgage list field when a click happens, not when the listener is built. It has to use the renamed field so it still sees the list that the first-page branch created. The invest pair probably has its own set method and other uses further up the file, and every one of those needs the new names. I'll search the whole class for list1 and adapter1 rather than trusting only the declarations. The comments must change with the code. The setHolderData Javadoc has to name holderList and holderAdapter, or it will point at fields that no longer exist. The comment about the cast throwing ClassCastException stays as it is, because it is still accurate.

CompanyNoFilterListActivity has the same kind of problem. Its two header fields, textView106 and textView132, are looked up from R.id.textView_43 and R.id.textView_69. They are shown only when mType is 2209, and showTaxBulletin writes the total owing-tax balance into the second one. I'll rename them to tvOwingTotalLabel and tvOwingTotal, keeping the resource ids and the visibility logic. Both the field comment and the initPage comment mention textView132, and showTaxBulletin's own Javadoc does too, so those need updating. The view ids in the layout stay the same, so no layout file has to change.

Since no logic changes, the main check is that everything compiles with no leftover reference to the old names, including inside comments. A behavioural test would pin down that the first holder or mortgage page creates and attaches a new adapter and that a later page appends to the same list. It would also check that clicking a mortgage row sends the row id as a String extra under "id". On the company list page, it would check that a non-empty tax page still writes the balance into the owing-total view. These should pass the same way before and after the rename.